The image grid adapter loads thumbnails and decodes full-size previews through calls with unclear names, such as `w.a(...).a(...).d().a(...)` and `e.d_2.a(...)`. Nobody can tell from reading them what the loader or the threading does. I want this code, and the sibling adapters that share the pattern, to use the image-loading and reactive libraries through their normal, readable public API. Behaviour must not change: 100dp center-cropped thumbnails, and previews decoded off the main thread and shown on it.

Today the adapter does two things through opaque names. For the thumbnail it builds a chain on `w`, passing the context, then the `File`, then `d()`, then `a(dpToPx(100), dpToPx(100))`, then `a(holder.thumbnail)`. For the preview it creates an observable with `e.d_2.a`. Inside, an `a_2` callback receives an `e.j` subscriber, clears `options.inJustDecodeBounds`, decodes with the computed sample size and emits the bitmap. The observable is then chained through `b(e.g.a_2.b())`, `a(e.a.b.a_2.a())` and `b(new SimpleSubscriber…)`. The logic is fine. The problem is that a reader has to guess what each call means.

The mapping I'm working from is `d()` to centerCrop, `a(w,h)` to resize, and the final `a(view)` to into. For the observable, the outer `a` maps to create, `a_2` to OnSubscribe, `a(e.j)` to `call(Subscriber)`, `b(io)` to subscribeOn, `a(main)` to observeOn, and the last `b` to subscribe. I keep the exact order and arguments rather than tidying, for example into `fit()`, so the visible output stays identical. The decode body and the comment about reusing the options object stay as they are. I qualify the rx types inline rather than reshuffling imports, which keeps the edit narrow. I still need to check that `SimpleSubscriber` is an `rx.Subscriber`, or `subscribe` won't accept it.

The same pattern appears in `ServiceEvaluateImageAdapter`, `SkillProofAdapter` (including the video-URI thumbnail) and `HonorImageAdapter`. They need the same translation so no caller is left on the unclear names. A check should confirm three things: thumbnails come out 100dp square and center-cropped; the preview decode runs on an io thread and `onNext` lands on the main thread; and `inJustDecodeBounds` is false before the real decode, so the bitmap isn't null.